The nygrentable applet draws the membrane voltage trace, but there is no way to get at the numbers behind the plot. Users want a "Data" button that opens a separate window listing the time and voltage of every plotted point from the last run. The window should close itself when dismissed, so the values can be inspected or copied instead of read off the graph.

Right now the plotting loop computes tt and v for each point, maps them to screen coordinates and throws them away, so nothing survives the paint. I'll keep two float arrays, datax and datay, plus an index ndata pointing at the last filled slot. They get allocated at ntime length when a run sets up its time limits, and each plotted point is appended where qjpn is computed. Initialising them as empty arrays with ndata at -1 means pressing the button before any run opens an empty window rather than failing. Recording at plot time, instead of rerunning the model, guarantees the list matches the drawn trace exactly. The button joins the top panel, which needs an eighth grid column, and actionPerformed opens a new window on it.

The test should start a 650 ms run, draw, press the button, and find the visible window titled "Data". It should check for 650 rows, a first voltage near -74.25 and a last time of 650. It should also check that a window-closing event disposes the window.